The app-update success listener contains noise that hides what it does. It recasts an already-typed parameter, and it has a dead block that throws a null exception only to keep a catch clause compiling. Clean it up so the listener reads plainly, with no change in behavior.

Right now onSuccess takes an AppUpdateInfo named result and immediately casts it to AppUpdateInfo again under the name updateInfo. Inside the try there is an if (false) block that throws a null IntentSender.SendIntentException. Its comment says it exists to keep the catch valid, because the call "declares no checked exception". Both constructs are dead weight. The plan is to rename the parameter to updateInfo and drop the redundant cast.

Before I delete the fake throw, I need to confirm that startUpdateFlowForResult really declares IntentSender.SendIntentException. If it does not, javac rejects a catch of a checked exception that nothing in the try can throw, and the guard would be required. The availability checks for 2 and 1, the null check on mAppUpdateManager, request code 100 and the IMMEDIATE update type all stay as they are. The sibling listeners are getting the same treatment: clearer parameter names and no pointless casts. A test should cover availability 2 starting the flow, 1 continuing startup, and a null manager doing nothing.